The contact row holder for the networking list has misleading field names. `clickableLayoutSession` suggests a session row, and `contactIconUrl` holds an ImageView, not a URL. Readers of the adapter get confused. The fields should be named for what they actually hold, with no change in behaviour.

`ContactViewHolder` looks up its views by id from the networking row layout. The click target bound to `clickable_layout_networking` is stored as `clickableLayoutSession`, which is probably a leftover name from a session list. The photo view bound to `row_networking_photo` is stored as `contactIconUrl`, though it is an ImageView that receives the image. I'll rename them `clickableLayout` and `contactPhoto`. These names match the other fields, such as `contactName` and `progressBar`, and they describe the view rather than where it came from. The resource ids stay untouched, so the layout needs no edit.

The fields are public, so every access has to move with them. `NetworkingContactAdapter` passes `holder.contactPhoto` to `uiUtils.setImage` and attaches the click listener to `holder.clickableLayout`. Other users of this holder still need a grep to find them. Compilation is the real check here. A quick run should confirm that the rows still show photos and still open the visitor profile on tap.